The shop and checkout UI tests click buttons and list rows with a raw `performClick()`. That skips whatever a real finger tap would go through first, so a test can pass on a view that a user could not actually press, for example one that is hidden or covered by something else. I want every test tap to act like a real user's tap, so the suites only pass when the screen is really usable. This should be consistent across all the UI test suites.

Right now each Robolectric test calls `performClick()` directly on the view it finds. That covers the detail screen's `goToCartBtn`, the `addToCartView` and `viewDetailBtn` rows in the mantra list, the bottom-nav items in `ShopTestSupport.tab`, the category tiles, and the OTP buttons. `performClick()` fires the listener no matter what state the view is in, so these tests can't tell a usable screen from a broken one. I'll add one shared `tap()` extension in the `com.draraZo` package and have every test import it, instead of copying a helper into each support object. `ShopTestSupport`, `LoginFlowSupport` and the content tests all need the same behaviour.

I'm also moving the row-layout logic in `ShopTestSupport.row` into a common `AstroTestSupport.rowView`, so all suites lay out list rows the same way before tapping them. `tap()` has to fail clearly when the view can't be tapped; it shouldn't silently do nothing. A stricter tap may start hitting overlays such as the popup banner, so `ShopTestSupport` resets `AstroScienceApp.popupBannerCount` to 0 during setup. In this file the change is just swapping the three clicks for `tap()` and adding the import. The existing cart-count and product-id assertions should still hold, and they confirm the taps reach the same screens they reached before.